On the hockey create-team screen, switching tabs between GK, DEF, MID and ST does not reliably refresh the player list the user is looking at. The refresh goes to whichever fragment the fragment manager happens to list first. That is often not the page for the tab just selected. The wrong position's list can get refreshed, or the visible page can keep stale selection state. Each tab should refresh the player fragment that belongs to its own page. The basketball create-team screen has the same problem and needs the same fix, so users see accurate players when building a team.

In the tab-selection handler of HockeyCreateTeamActivity, each of the four cases does the same things. It sets selectedType, updates the tab label with the selected count, sets the tvPlayerCountPick prompt, then calls refresh on a HockeyCreateTeamPlayerFragment with the matching list (gkList, defList, midList or stList). The target of that refresh is always fm.getFragments().get(0), guarded by an instanceof check. So whatever tab is chosen, the code refreshes the first fragment the manager holds.

That is the bug. A ViewPager keeps the current page and its neighbours alive, so the manager holds several player fragments at once. The order of getFragments() reflects when each fragment was added, not the pager position. After the user swipes around, index 0 is often a different page than the one just selected. The refresh then puts, for example, the defender list into the goalkeeper page, while the visible page stays out of date. The list could also hold some other fragment, in which case the instanceof guard silently skips the refresh.

I want to look up the fragment for the selected position itself. The pager adapter is probably a FragmentPagerAdapter. That adapter tags each page "android:switcher:" plus the ViewPager id, a colon, and the position. So fm.findFragmentByTag with mBinding.viewPager.getId() and the position from the listener returns the exact page. Two other routes exist. One is keeping my own array of fragments in the adapter, which means reworking it and going stale after process recreation. The other is the adapter's instantiateItem, which is more intrusive inside a listener. Tag lookup keeps the change local to each case. I still need to confirm the adapter really is a FragmentPagerAdapter, because a state-based adapter does not use these tags and every lookup would return null.

For edge cases, the page for a position may not have been created yet, for example on a fast jump across tabs. Then findFragmentByTag returns null and the instanceof check fails, so the refresh is skipped instead of crashing. The page should then build itself with current data when the adapter creates it, and I should check that it does. I keep the instanceof guard and the cast paired on the same lookup. I also leave the labels, prompts and selectedType assignments alone. BasketBallCreateTeamActivity has the same get(0) pattern across its PG, SG, SF and later cases, so it gets the same tag-based lookup in each case.

A test should open the hockey screen, select some players, and swipe or tap through tabs in a non-linear order, such as ST, then GK, then MID. After each switch it should check that the visible page shows the list for that position with correct selection state, and that no other page's list was replaced. A second check should select a tab whose page has not been created yet and confirm there is no crash and the page shows correct data once created. The same scenario should run on the basketball screen.